The events parser no longer fits the rest of the app. The event and group model classes now expose their data only through getters and setters, not public fields. The older group type, callback interface and background-task base class it relies on have been replaced elsewhere. The parser needs to work with the current model, callback and task base class, and its output must stay the same: events grouped by tournament with their web, chronicle and preview URLs, name and sport name. Until then the events screen cannot build or show its grouped list.

Today ParseEventsTask extends AsyncTaskBase2 and takes an EventsCallback. In doInBackground it casts the whole argument array to String[] and reads the first element as the response body. Empty input returns EmptyList.INSTANCE, not null. For each item it finds an existing group in the result list by comparing getId() with groupId. If none matches, it creates a SportEventGroup with id, name and sportId. It then sets a position, either directly or from a parent group whose id starts with sportId. Finally it fills the event: urlWeb from editorialInfo, the "cronica" and "previa" URLs from otherUrls (the last matching tag wins), then id, name and sportName. All of these event fields except id are written directly.

The cause is drift in the surrounding code. Other call sites now read the same event data through accessors: getUrl, getUrlWeb, getSportName, getCodigoDeporteUnificado, getEditorialInfoUrlCronica and getEditorialInfoUrlPrevia. The cycling results code uses setters such as setSportName and setFecha. So the model types now keep their state behind properties, and direct writes like event.urlWeb = ... no longer compile. The group type this parser uses has likely been replaced by CompetitionItem, which still offers getId, setId, setName, setSportId, setPosition and get/setSportEvents. The callback contract has moved to DeliveryListener, and the base class to AsyncTaskBase3.

The narrow fix is to keep the parsing logic as it is and change only the types and how fields are reached. Each direct field write on the event becomes the matching setter: setUrlWeb, setEditorialInfoUrlCronica, setEditorialInfoUrlPrevia, setName and setSportName. Each SportEventGroup cast, declaration and construction becomes CompetitionItem. I considered keeping a thin wrapper around the old group type, but other code already consumes the new type. A wrapper would only add a conversion step and a second place where positions and event lists could drift apart.

The argument read needs care. With the new base class the varargs array is probably a plain Object[] at runtime, not a String[]. The old cast of the whole array would then throw ClassCastException before parsing even starts. Casting only the first element to String works for either array type. Empty or null input still goes through TextUtils.isEmpty and returns the empty list.

Other behaviour must stay exactly as it is. The group lookup still returns the first matching index. The parent-group search still keeps the last group whose id starts with sportId. The "cronica"/"previa" handling still lets later entries overwrite earlier ones. When index is -1 the new group is added to the result, and otherwise the existing entry's event list is updated. The constructor keeps the "ParseEventsTask" name passed to super. Callers that create this task need a look, since they must now pass a DeliveryListener. Whatever receives the sorted result should expect CompetitionItem elements.

A test should run doInBackground with a one-element Object[] holding a small JSON response. It should check that two events sharing a group id land in one group, and that a new group id creates a second group. It should also check that urlWeb and the chronicle and preview URLs are read back through the getters, with the last duplicate tag winning. Empty and null bodies should return an empty list. A case whose position comes from a parent group would cover the startsWith fallback.